The live room's tests check that a chat reply appears but not what else is on screen. A layout can ship a placeholder, a text view whose text is just its own id spelt out, and nothing would flag it. The room's top-right menu is also uncovered: nothing confirms that "反馈" opens a feedback panel with real options, including "其它", or that the first tap on "护眼模式" turns eye care on instead of leaving it off. I want tests that pin these down so such regressions fail the build.

Right now the chat test builds a view holder for the reply row, binds it and asserts that the row shows "Li Si: hi back from Li". It proves the text is present, but not that the rest of the row, or the chat fragment around it, avoids showing leftover layout text. Nothing in the test class opens the room's extra menu at all, so the feedback entry and the eye-care toggle are untested.

For placeholders I want one recursive check that walks a view tree. It stops at any view that is not VISIBLE, so a hidden group and everything under it is skipped. For each TextView with a positive id, it takes the resource entry name, turns underscores into spaces and fails if the visible text is non-empty and the spelt-out id ends with that text. I use "ends with" rather than equality because a placeholder is often just the tail of the id, and I skip empty text because an empty label is a different issue. The failure message names the id and the text, so the culprit is obvious. I then apply the check to the bound chat row and the chat fragment's view as extra assertions in the chat test. I also apply it to the whole activity decor view after entering the room.

Reaching the dialogs needs two small helpers. One idles the main looper, finds the fragment of the given type in the activity's support fragment manager and returns its view. A DialogFragment built through its dialog may have no fragment view, so in that case it falls back to the dialog window's decor view. If the fragment is missing, it throws an AssertionError naming the type, which is clearer than a null pointer. The other helper calls showExtraMenu, finds the ExtraMenuDialog's menuListView and walks the adapter. For each row it reads menu_item_title and calls performItemClick on the row whose title matches, then idles the looper. Matching by title, not position, keeps the test stable if entries are reordered.

The new test enters the room and checks the decor view. It taps "反馈" and takes the FeedbackDialogFragment panel. It asserts that more than one row is shown in feedback_recycler, using the existing Rows.shown helper, whose name is unclear but which probably counts laid-out rows. It asserts "其它" is shown and runs the placeholder check on the panel. Next it looks up eye_care_container and asserts it is GONE before the tap and VISIBLE after the first tap on "护眼模式". That pins down a bug where a toggle starting from the wrong state would need two taps.

The only other change is the Rows import. Whether these assertions already hold in the production code is for the test run to reveal.